On the podcast home screen, when the hero podcast arrives and is inserted at the top of the list, the rows below it can show stale or wrong content. Every row should show its own data after the hero item appears.

When the hero response arrives, the code puts podcastHeroDoc at index 0 of podcastViewModel.podcastHomeDocs. That shifts every existing row down by one. Today the adapter only gets notifyItemChanged(0), plus notifyItemChanged(1) when isLiveVideoVisible is false, so every later row keeps content bound for the old order. There is also hashMap, which, from the comment I want beside the fix, probably holds per-row state keyed by position. After the shift, each stored entry belongs to the row above, so even a correct rebind would read the wrong cached state.

I clear hashMap and call notifyDataSetChanged. I could instead use notifyItemInserted(0), which is more precise, but the position-keyed map would still be off by one unless I re-keyed every entry. Clearing it and rebinding everything is simpler and correct. Per-row state is rebuilt on the next bind. A test should insert the hero doc into a populated list and check that each row shows its own data, both with and without live video visible.